Language lookup is split: the saved-language check in the language preferences still reads the old in-app language list, while other parts of the app are moving to the shared localization registry. The preferences should check against that same registry, so that saved and OS languages are judged by one list of supported codes. The class and its stored preferences also need to be reachable from outside the module.

Right now LanguagePrefs.resolveLanguage returns the saved "lang" value from "alsatra.prefs" only if it is non-blank and matches a code in LanguageSupport.languages. Otherwise it takes the OS locale's language, lowercased, falling back to "es" if reading it throws, and accepts that if LanguageSupport lists it, else "es". Other code is switching to localization.BadgeRegistry: the provider factory now returns BadgeRegistry.spanishBundle, and getStrings reads BadgeRegistry.bundlesByLocale. So this class is probably the last place still checking against the old list. If the two lists differ, a code could pass here and then have no bundle.

I keep the logic exactly as it is and only point both membership checks at BadgeRegistry.languages. The rules for blank saved codes, unsupported codes and the "es" fallback stay the same. I also drop internal on the class and private on prefs so that code outside the module can use them. I should still check whether anything else references LanguageSupport. A test should cover a saved supported code, a saved unsupported code, a blank saved code, and an unsupported OS locale, which should fall back to "es".